The toast helper class has two public static methods, `make` and `makeText`, that do the same thing. One simply calls the other, and call sites use both, so the API is confusing. Keep a single entry point, `makeText`, and point every caller at it. The image-save listener should also drop its leftover clutter. Users see no change: toasts still appear short.

Right now `MessageToast.make` builds a short-duration toast through `Toast.makeText` with `Toast.LENGTH_SHORT`. `makeText` just delegates to `make`. Either name works, but having both invites drift and guesswork. I keep `makeText` because it matches the framework's own `Toast.makeText`. I move the real body into it and delete `make`. Keeping `make` as a deprecated alias is the other option, but it only prolongs the duplication. Deleting it means every caller has to move. In `SaveImagePermissionListener`, the "Download Completed" and "Download Failed" toasts still call `make`, so I switch them to `makeText`. Other callers of `make` may exist elsewhere in the project, and I need to search for them before removing it or the build breaks.

While I'm in this listener, I also drop two bits of noise. The local `FullimageActivity activity = this.activity` only shadows the field, so the field is used directly. The argument to `openOutputStream` has a redundant pair of parentheses. Neither affects behaviour. The save path still writes JPEG at quality 100, deletes the media entry on any exception, and shows the permissions toast on a partial grant. A test should confirm both toasts still show their existing text with short duration, and that no references to `make` remain.